When the episode list for a season is open, the adapter does not keep which season it is showing. Code that handles a tap on an episode cannot tell which season it came from. The episode-list adapter should expose its season, and the season-rows mode should report none.

SeasonEpisodeAdapter has two modes. Mode 0 takes a map of seasons to episodes. Mode 1 takes a season name and its episode list. The mode-1 constructor receives `season` but keeps only the episodes, the poster, the selected index and the actions. Once it is built, nothing on the adapter says which season the rows belong to. Callers that respond to item actions, probably including the new host-selection flow, need that context. Looking the season up from the episodes list would be roundabout and could be ambiguous.

The simplest fix is a public final `seasonName` field next to the existing public finals such as `items` and `actions`. The mode-1 constructor sets it from `season`. The mode-0 constructor sets it to null, because it has no single season. A getter or another ItemActions parameter would be more work than the class's style calls for. Callers must check for null in mode 0. Tests should check that mode 1 returns the season it was given and mode 0 returns null.